The game list's base view holder is a standalone RecyclerView holder. Because of that, the adapter behind the other presenter-driven lists cannot create it or drive it. I want a single holder class that both adapters can build. When the other adapter builds one, that adapter's fragment lifecycle should reach the holder's presenter in the game list's terms: resumed shows up as visible, paused as hidden, and everything else as destroyed. Binding views must keep working the same way, and so must the constraint on subclass field initializers.

Right now the game list's holder extends RecyclerView.ViewHolder directly. Its constructor inflates the layout itself with LayoutInflater and then calls bind() while the constructor is still running. It carries an overlay view, a presenter, and a game-list ViewLifecycleListener, which is set through its own setViewLifecycleListener. The shared holder in the common recyclerview package is generic in the presenter type and takes the same (parent, layoutId) arguments. It probably does the inflation and the bind() call itself, and it is what the other presenter-driven adapter expects to create. Since the game-list holder is not a subtype of it, that adapter has no way to make one.

The plan is to make the game-list holder extend the common ViewHolder<T> and pass parent and layoutId to super. That removes the local inflation and the explicit bind() call, along with the now-unused RecyclerView and LayoutInflater imports. I need to check that the base really calls bind() after inflating, and that this holder's bind() still overrides it. Otherwise ButterKnife binding stops happening. The existing comment about subclass field initializers overwriting bound views still holds, because bind() still runs inside the super constructor.

The other adapter passes in the listener type from base.fragmentmvp, which reports fragment states. I override the base's setViewLifecycleListener for that type. The override first lets the base keep the listener. Then it creates a ViewLifecycleRelay, subscribes to observeLifecycle(), maps RESUMED to VISIBLE and PAUSED to HIDDEN, maps any other state to DESTROYED, and hands the relay, wrapped in the game list's ViewLifecycleListener, to the existing setter. I chose adapting over rewriting the presenters to understand both state sets, because that keeps every game-list presenter unchanged. The two overloads take different parameter types, so overload resolution picks the right one, but I have to write the foreign type fully qualified to avoid the name clash. Treating every unmapped state as DESTROYED is coarse. I still need to look at which other states the fragment enum emits, for example a created or started state, because each of those would now read as destroyed. The subscription is never disposed, so it lives as long as the fragment's stream does.

A test should construct a holder through the other adapter's path and check that the overlay and bound views are non-null, which shows bind() ran. It should then push RESUMED, PAUSED and a destroy state through the fragment listener and assert that the game-list listener emits VISIBLE, HIDDEN and DESTROYED in that order.